Tests for the party house and the café repeat the same UI steps inline. One is walking from home through 购票 and 派对屋 to a package's calendar page. Another is opening a dish's spec sheet. These steps are private to one test class or copied between classes. They should be shared across test classes so that a change to the flow is fixed in one place.

Right now PartyHouseTest keeps two private helpers. partyTab opens the centre from the started app and presses 派对屋. bookLastPackage presses 预约 on the centre page at index 2, accepts the terms with 我知道了, and follows to the calendar page. PartyHouseLastHourTest repeats all of those calls inline, which is why it imports openCentre, press, pressIn, centrePage and pass from the tickets package. The café tests likewise each repeat the tap on the count-add button, the wait for FoodPropertyFragment and the read of its window view.

I'll move both party helpers out of the class to the top level of the file as extension functions on AppTest. They stay unchanged in body and become reachable from any AppTest in the package. Protected members or a base-class method would tie them to AppTest itself, and these helpers belong to one feature, so a file-level extension next to their main user reads better. PartyHouseLastHourTest can then call bookLastPackage and drop its now-unused imports. A spec-sheet helper goes alongside openFood for the food tests. No behaviour changes, so the existing tests passing as before is the check.